The header of the cleanup home screen reacts to every tap on the scan button, the scanning area and the scanning description. A quick double tap can run the scan or detail action twice, which can mean duplicate scans or stacked detail screens. Each tap on these controls should act only once. The header also sets its text colours through a helper with an unclear name, so it is hard to tell what those lines do when reading or changing the theme code. They should read plainly as text-colour assignments, and the colours the user sees must not change.

In `initListeners`, the fragment wires three views. `scanningDescTv` gets a `DetailClickAction` through `ViewClickKt.setOnClickAction`. `contentSmartBtn` and `scanningLayout` share one `scanClickListener` through `ViewClickKt.setOnClickListener`. Both are plain click bindings, so each tap reaches the handler. Nothing stops a second tap from starting the scan or the detail action again before the first has had any visible effect. That is the repeated-trigger problem, and the fix belongs at the binding site. Putting guards inside each handler would spread timing logic across actions that should stay simple.

I want to route all three bindings through a once-per-tap variant in `ViewClickKt`, which I'll call `onceClick`. It should accept both the `DetailClickAction` and the `scanClickListener`, so the call sites keep their shape and only the binding helper changes. If that helper does not exist yet, or lacks an overload for both argument types, it has to be added in `ViewClickKt` in the same change. I still need to check how it decides what counts as a repeat. `scanClickListener` is shared by the button and the layout, so I should confirm whether the guard is kept per view or per listener. Either is acceptable here, because both views start the same scan, but I want to know which it is.

The text-colour calls are the second part. Three state methods repeat the same pattern: one for the idle state, one for the scanning state, and one that colours the button white before the transition header is built. Each pulls a colour from `ThemeColorProvider.INSTANCE` and passes a view plus that colour to `oOOOo0o0.oOO0OO0`, imported from a package with an equally unclear name. From its arguments it is probably a text-colour setter, but nothing at the call site says so. Switching to `Sdk27PropertiesKt.setTextColor` from `org.jetbrains.anko` makes each line state its intent. It also drops the dependency on that opaque import. I could call `setTextColor` directly on each `TextView`, and that would work just as well. I'm keeping the static helper form so each edit is a one-for-one swap and the Anko property style used elsewhere stays consistent. The project needs the Anko Sdk27 artifact on the classpath, so the build files may need a look.

The colour arguments must stay exactly as they are. The idle path colours `contentSmartBtn` and `scanDescTv` with the primary colour. The scanning path colours the button and the four scanning text views with the primary colour. The transition path colours the button white and the four scanning text views with the primary colour. The `setBackgroundResource` calls and the `getTransitionHelper().attachView(this.headerView)` handoff stay untouched. That includes the null-header case the comment describes, where a cleared field means no header is shown.

One edge case worries me. If the once-per-tap guard uses a time window, a user who cancels and quickly restarts a scan might find the second tap ignored. I'll check that the window is short enough not to feel like a dead button.

For tests, I want a rapid double tap on `contentSmartBtn`, `scanningLayout` and `scanningDescTv` to produce one invocation each. A tap after the guard clears should still go through. For colours, each of the three state methods should leave the same text colours as before. The button should be white only in the transition state and primary in the others.